The flag that stops a payment from being started twice is called `buttype` in DominationActivity and BorrowActivity. The name says nothing about what it guards, so the pay flow is hard to follow. Give it a name that says a payment is in progress, and keep behaviour exactly the same.

In DominationActivity, `buttype` is a public var. PayClickListener reads it: if it is false, the listener sets it to true and hides the pay view. The activity's payment-failure branches reset it to false, next to `paysucc = false`. BorrowActivity has its own private `buttype` with the same role. It is set when pay_but is clicked, cleared on timer finish and on pay or auth failure, and checked before `but` reacts. In both places it really means "a payment is underway," so I'll rename it to `paying` rather than add a second flag or change any logic.

Because DominationActivity's field is public, PayClickListener has to change at the same time or the build breaks. BorrowActivity's field is private, so only its own uses change. In DotModel I'll also rename the local `o` to `dots`. Nothing changes at runtime. The tests are that both modules compile and that double-tap protection and the reset after a failed payment still work as before.